The sales opportunity list item no longer builds, because the sale model now exposes its step as `saleStep`, not `salesStep`. Update the item holder to use the new name. Its step text and colour (grey for finished or lost, orange otherwise) must stay exactly as they are.

SalesOppItemHolder reads `sale.salesStep` in two places. The first is the colour check: it greys the steps view when the step's integer percent is 100 or 0 and colours it orange otherwise, which includes a null step. The second is the text: the view shows the step's name followed by the integer percent in parentheses, or is cleared when the step is null. The field on the sale model is probably now called `saleStep`, since this change is part of a wider rename of members across the project. That means every reference here has to follow. A forwarding alias on the model would hide the mismatch, but a straight rename keeps a single name.

Nothing should change in behaviour. Null handling stays the same: cleared text with orange colour. The `(int)` casts keep their truncation. A test should check a 100% step and a 0% step (grey, name plus percent), an intermediate step (orange), and a null step (empty, orange). Other readers of `salesStep` elsewhere still need a look.